The call graph builder is harder to read than it needs to be. The resolved target vertex is held in a variable called `target2`, which sits beside `target` (the method node) and reads like a second target rather than the vertex for the same one. `coerceVertex` also copies `target` into a throwaway local named `method` before using it. I want these names cleaned up so a reader can tell the node from its vertex at a glance. Behaviour must not change at all.

In the loop over resolved targets, each `MethodNode target` is turned into a `MethodVertex` by `coerceVertex`. That vertex is then passed to `registerEdge`, to `edgeFilter.test`, to the `visited` and `queue` checks, and finally to `enqueueTarget`. Throughout, it is called `target2`, and the parameter of `registerEdge` carries the same name. Because `target` and `target2` differ only by a digit, the filter call `edgeFilter.test(target2, target)` looks like it compares two different targets. In fact it gets the vertex and the node of the same method. I'll rename it to `targetVertex` everywhere it appears, matching the existing `methodVertex` naming for the caller side.

In `coerceVertex`, the lambda declares `final MethodNode method = target;` and then mixes `target` and `method` when building the `MethodVertex`. The alias adds nothing; `target` is already effectively final and can be captured directly. I'll drop the alias and use `target` for the name and the node argument. Extracting a separate helper or restructuring the `Optional` chain would be a larger edit than the readability goal needs, so I'm keeping the structure as is.

These are pure local renames and a removed alias. No signature visible to other classes changes, because `registerEdge` and `coerceVertex` are private and only parameter names shift. Nothing outside this class should need to change. The existing call graph tests should pass untouched. If anything is worth pinning, it is that a method reached twice still maps to a single vertex and that call sites are recorded per caller/target pair.